The Robolectric tests build the external data folder path by hand in more than one place, each making the directory and then the file. That copy drifts easily. The tests should find the file in that folder in one shared way, so the sound and file reader tests agree on where it lives.

In SoundManagerTest, soundsLoadAndPlayFromExternalData builds its own directory from Environment.getExternalStorageDirectory() and FileReader.getExternalFileDir(). It calls mkdirs on it and then writes x.ogg there. FileReaderTest has a private external helper that does the same thing. Two copies of the same path logic can drift apart, and then one test writes a file where FileReader never reads it. So I move that helper into the shared Game test class as a static external(name). It makes the folder if it is not there yet, and both tests call it.

In this file the test then writes its bytes straight to Game.external("x.ogg"). The Environment import is no longer needed, so it goes. The rest of the test is unchanged: it switches to USE_EXTERNAL_DATA and adds "/x.ogg" as a sound. The test should still check that a sound written to the external folder loads and plays when external data is selected.